The calendar module on Android can only read events: getEventsAsync returns instances between two dates, but every write that the JavaScript calendar API expects is missing. Code that calls saveEventAsync, deleteEventAsync, getAttendeesForEventAsync, saveAttendeeForEventAsync, saveCalendarAsync or createEventInCalendarAsync gets nothing useful back. The app needs to create and update events, remove a whole event or a single occurrence of a repeating one, list and save attendees, create and rename calendars, and open the system's new-event form. Each call should return what the JavaScript side expects, such as the id of a saved row.

Right now DBCalendarModule defines a single function, getEventsAsync. It runs SystemIntegrationLambda with mode 0 inside runBlocking and reads instances from the calendar provider through contentResolver, and instanceFromCursor turns each row into a map. Nothing in the module writes to the provider, so the whole write side of the calendar API has no implementation on this platform. My plan is to add the missing functions to the same module and keep them in its existing style: blocking on the project's calendar coroutines instead of building ContentValues and provider calls for every field by hand.

For events, JavaScript sends one details map for both a new event and an update. The only difference is whether an "id" key is present, and the id is required on EventUpdateInput, so that key is how I tell them apart. I convert the map with RecordConverter into EventUpdateInput or NewEventInput and pass it to CalendarSuspendLambda with mode 2 for an update and mode 1 for a new event. The result is returned as a string id. Deletion has two cases. Without instanceStartDate, the whole event row goes through SystemIntegrationLambda in mode 2, filtered on Events._ID. With instanceStartDate, only that occurrence is cancelled, through CalendarSuspendLambda mode 7, using the start converted with toGregorianMilliseconds. The helper objects Be.d_2, Ve.b_2 and Le.a have unclear names, so I need to confirm what each one expects before I depend on it.

Attendees are read through ExpoCalendarEvent, which runs inside a CameraSuspendLambda with code 25. That class name is odd for this purpose, and its purpose needs checking. I return each attendee as id, name and email only. When saving an attendee, no id means an insert: I add the event's id as Attendees.EVENT_ID and return the lastPathSegment of the new uri. An id means an update through CoroutineTask with code 17, and I return the same id. Calendars follow the same pattern: CalendarUpdateInput through CoroutineTask code 21, and NewCalendarInput through code 20, both going through a CalendarSource. A small runTask extension casts each of these tasks to a suspend function of the scope, so all of them can run the same way.

Opening the form is different because the system form reports nothing back. I build an EventFormInput from the calendar id and the options, create the intent with MultiHost(CalendarHelper()), and start it from the current activity, or from the react context if there is no activity. I then report the result as if the form returned RESULT_OK, so the answer is the same whatever the user does. Starting from the react context may need a new-task flag; I should check whether the intent creation already adds one.

There are several edge cases. Adding an attendee without an eventId fails at requireNotNull. A save whose provider insert returns no uri gives a null id for the calendar. Numbers from JavaScript arrive as doubles, for example a calendar colour of 255.0. The module probably also needs registering under the ExpoCalendar name, and tests need an in-memory calendar provider.

Tests should go through the started app's ExpoCalendar module. Saving an event returns an id whose row has the right calendar_id and title. Saving again with that id and a new title returns the same id, and the new title appears in getEventsAsync; deleting that event then leaves the list empty. An attendee is saved, renamed and read back with its email kept. A calendar is created and renamed, and its colour is stored as 255. The form test checks for an ACTION_INSERT intent with calendar_id 7, the title, a beginTime of 1714554000000, and a result of action "done".